The rollback wizard's summary page can finish with no summary message at all. This happens when the rollback produces no summary text, the "no SQL" case doesn't apply, and there is no exception. The page should always end up with a defined summary, empty when nothing applies, so that displaying it doesn't fail or show junk.

In RollbackWizardSummaryPage, summaryMessage is built up in steps. If the user wants SQL for a last-deploy rollback and nothing was produced, it becomes "No SQL generated for Rollback Last Deploy". Failing that, it takes the message of result.getException() if an exception is present. When neither applies, it stays null, and the comment even says so. The code that follows gets the RollbackWizard and its option page, and probably passes summaryMessage to a text widget or string operations. A null there can throw or show "null". An exception whose getMessage() returns null also leaves it null.

I would rather default it to an empty string right after the exception fallback than null-check every later use. That one assignment covers every path into the rest of the method, including the null-getMessage case. I will update the comment to say the value becomes empty rather than staying null. A test should run the page with no generated summary, no SQL-wanted last-deploy flag and no exception, and check that the summary is "" and not null.